When the automation sends a server configuration (transaction 5 with the server IP list), the client should answer "CONFIGURACAO BEM SUCEDIDA", save the new servers in configCTFClient.xml, and return them on a later configuration query (transaction 228). Today this round trip has no end-to-end coverage, and the configuration does not reliably persist in the file. Integrators need what they set to stick.

The socket DLL tests cover sales and rejected requests but never a configuration written through the integration and read back. In ConfCTFClientDefaultHandler, the root-level parameter definition that groups "intertef" and "confirmacaoMultiTerminal" (defaults 15 and 120) passes false in one boolean position. That flag probably decides whether this group is written back or kept when the XML is rewritten, so a configuration saved through the integration may not be stored. I plan to flip it to true, but I still need to read what that argument does for the other parameters in that call.

The test sends CONFIG_IPS as "042" followed by two 19-character server entries, the second with an extra suffix, and expects the success message. It then queries with 228 and checks that linha3 starts with ten zeros, the local 127.0.0.1 entry with the client port padded to five digits, "042" and the same server string. It also reads configCTFClient.xml from the working directory and looks for host 127.0.0.2. The expected port text depends on the running service, so ServicoCTFClient needs a public getPorta.